The binding class for the purchase_selecting_address_receiver layout is named AddressSelectBinding2. That name gives no hint of its layout and sits beside the unrelated AddressSelectBinding. The class should follow the usual layout-derived naming for data-binding implementations, so the mapper and the binding are easy to match up and maintain.

DataBinderMapperImpl imports AddressSelectBinding2. Under LAYOUT_PURCHASESELECTINGADDRESSRECEIVER, when the tag equals "layout/purchase_selecting_address_receiver_0", it constructs that class. The class itself extends PurchaseSelectingAddressReceiverBinding. Its numeric suffix is confusing next to AddressSelectBinding, which serves a different layout. The naming that matches the layout is the abstract base name with "Impl" appended, so I'm renaming the class, both of its constructors and the file to PurchaseSelectingAddressReceiverBindingImpl.

In the mapper, only the import and the single construction site need updating. The tag check, the case label and the IllegalArgumentException message stay as they are. Binding behaviour does not change, because mapBindings still uses six slots. Other code might reference AddressSelectBinding2 directly, and that still needs a search, although callers probably go through the base type. A test that inflates purchase_selecting_address_receiver should confirm that the mapper returns an instance of the renamed class and that a bad tag still throws.